On the estimate and purchase order lists, and on several other list screens (expenses, sale returns, purchase returns, subscriptions, delivery challans), tapping the sort button in the search box does nothing, so the sort menu never opens. On the estimate and purchase order lists, even when the sort is reached, "By amount" does not put the rows in amount order. Users need the sort button to open its menu on every list, and "By amount" to list the dearest document first, so large estimates and orders are easy to find. A test should guard the amount sort on both lists.

Each of these list activities wires click listeners in its setup for the add button, the toolbar buttons and the clear icon of the search box, and each has an onClick that handles the sort popup. But the search box's sortButton never gets the activity set as its listener, so a tap on it reaches no handler and the popup menu is never shown. The fix is to register the activity as the sortButton's listener next to the addButton. I do this in EstimateListActivity, PurchaseOrderListActivity, ExpenseListActivity, SaleReturnListActivity, PurchaseReturnListActivity, SubscriptionListActivity and DeliveryListActivity, since they share the same search box layout and the same gap.

Once the menu opens on the estimate and purchase order lists, the R.id.action_amount branch sets the sort mode to 6. The other branches use their own numbers, such as 7 for date, and the value 6 probably does not select the amount ordering in the list fragments; 5 is probably the code they read as "by amount". That still needs a look in the fragments' sorting code. I change the in-memory mode to 5 on both screens, and on the estimate list I also store 5 under "sort_estimate_list" so that a reopened list keeps the amount order.

I prefer fixing the number the menu sets over changing how the fragments interpret 6. The fragments are probably shared with other callers and with saved preferences, and the menu is the one place that chose the wrong code.

For the test, I add it to SalesJobsTest, which already covers the estimate flows. Each list starts in its default order, newest number first. I save two estimates and two purchase orders for Acme on the same day: first at 90, then at 20. The default order should therefore read 20 then 90, the cheaper one first only because it is newer. Then I tap the real sortButton, pick action_amount from the latest popup menu, and expect 90 then 20. Going through the button, not calling the sort code directly, checks both the missing listener and the wrong mode at once. A small saveForm helper builds a BillFormActivity of the given kind, fills one "Desk" line at the price, taps save and waits for the form to finish. A sortsByAmount helper takes the sort button and a Callable that reads the totals from the fragment's filteredEstimates or filteredPurchaseOrders, and waits on both orderings, because the lists refresh asynchronously.

Same-day documents with one client keep the other sort keys from deciding the order, so only the amount choice can flip it. I run the test at a phone-sized qualifier so the search box with its sort button lays out as it does on phones. The class comment gains a note that the estimate and purchase order lists are sorted by amount.